In SuperRewardVideoADOld, a reward video request can end with no callback at all. If Kuaishou answers with an empty or null list while Tencent is also bidding, the bid comparison waits forever and no ad is shown. When both bidders fail, or the winner is unusable, and no fallback SDK entry exists, the caller hears nothing either. The comparison can also run more than once for one request. Every request should end in exactly one outcome: an ad, an error, or an "ad type not supported" notice. The sibling interstitial and native classes need the same fix.

Today the handler treats each ECPM field as 0 for "no answer yet" and -1 for "failed", and waits until both are non-zero. The KS onRewardVideoAdLoad callback only sets ksECPM and posts message 1 when the list is non-empty. With an empty or null list it does nothing, so in dual bidding ksECPM stays 0 and the handler returns on every later message. My fix is to treat that case as a failed KS bid: set ksECPM to -1 and post the message. That is probably what the KS error path already amounts to, but it still needs a look.

The handler reads the two fields, not the message, so its what value tells it nothing. If both bidders answer before the handler runs, two queued messages both find both values in, and the decision runs twice. That could call init() twice or show two ads. I add a compared field. The early return also fires when compared is true, and the handler sets compared right after that check, so the decision happens once. I considered removing pending messages instead. But the flag stays correct whatever the order, and it matches the field-driven design. I use the same flag in the native and both interstitial classes.

Several branches end with init() when adInfo.skdDTO exists and otherwise just stop. That happens when both bids fail, and in the later fallbacks, including the KS-only branch. In each of them I add a call to adListener.onError with AdError(0, "无广告填充") so the caller is always told. There is also a setup path inside the try block: it runs init() and returns when a fallback entry applies, and otherwise falls through silently. There I call adListener.onAdTypeNotSupport(), as the sibling constructors now do when neither comSdk nor skdDTO is set.

Tests should cover these cases. An empty KS list together with a valid TX bid must still produce TX. An empty KS list plus a failed TX bid and no skdDTO must produce exactly one onError. Two messages posted after both bids are set must lead to one decision, one init() or show. A config with nothing usable must produce onAdTypeNotSupport. The existing tie rule must stay as it is: an equal or higher TX price still wins.